The same event-handler type, EventHandler2, is imported under different local aliases across our Compose screens: ActionDispatcher, EventDispatcher and EventCallback. Readers can't tell these are one type. Every file should refer to EventHandler2 by its real name so the code is consistent and searchable.

In the email verification screen, `com.EventHandler2` is imported as `ActionDispatcher`. Both `EmailVerificationScreen` and `ColumnScope.FollowLinkMessage` take a `dispatcher: ActionDispatcher<EmailVerificationEffect>`. Other screens alias the same type differently. The verification router uses `ActionDispatcher`, the AI analytics disclaimer content and destination use `EventDispatcher`, and the MT5 alert uses `EventCallback`. None of these are distinct types. They only hide that every screen shares one handler, and a search for EventHandler2 misses these usages.

I'll drop the alias and write `EventHandler2<...>` in each parameter type. Where the alias is used as a constructor, as in `EventDispatcher(viewModel.store::dispatch)` in the disclaimer destination, it becomes `EventHandler2(...)`. Behaviour doesn't change because the type stays the same. I'm leaving unrelated aliases such as `BasicLoader as FullScreenLoader` and `Text as Label` alone. The compiler is the real check: any leftover use of an old alias won't resolve. I should still grep the project for other aliases of EventHandler2.